The text-casing helper used by D11Button and D11TextView has the unclear name `o.circularConstraint`, which says nothing about its purpose. It should have a name that says it transforms text case, so the caps handling in these widgets is readable and easy to maintain. Behaviour must stay the same.

D11Button acts as its own TransformationMethod and switches on textCaps. Case 1 lowercases and case 4 uppercases with the default locale. Case 2 delegates to circularConstraint.values and case 3 to circularConstraint.InstrumentAction. D11TextView has the same branches, though its 1 and 4 call lowercase() and uppercase() with no argument. The only problem is the class name, which gives no hint that it does casing. I am renaming the class to TextCasing and leaving the member names values and InstrumentAction alone. Those names are also unclear, but renaming them would widen the change. Right now I only want the types to read sensibly and the behaviour to stay as it is.

The class itself lives in package o and has to be renamed there. Both widgets need updated imports and call sites. Any other references across the project still need a search, probably by a project-wide rename. A test should check that each textCaps value still gives the same output in both widgets.